The advertise banner click handler still points at older names for the banner callback, the game launcher and the HTTP client. The rest of the app's banner and payment code is moving to one shared set of names. Because of this the handler no longer matches the banner view's listener contract or the launch and network helpers, and it will stop compiling with them. Bring the handler in line with the rest of the code. Tapping a banner must keep doing exactly what it does today: each focus type opens the same screen, and the same gates and click stat still apply.

Today AdvertiseBannerClickHandler implements BGABanner.c_2<ImageView, AdvertiseInfo> and overrides a single method, a(banner, itemView, info, position). The names c_2 and a say nothing about their role. The method drops quick repeat taps and null slots, then branches on getFocus_type(). Type 3 goes to GameCenter.enterGame with the focus link. Type 4 builds an AdvertiseMent and passes it to GameCenter.openAdvertise. Type 6 builds a Bundle for the web fragment. Room entry goes through ApiClient.getInstance().getAsync against the enterRoom endpoint with a GsonResponseHandler<EnterRoomResultInfo>.

What needs fixing is naming drift. BannerClickListener and FamilyBannerClickListener are moving to BGABanner.Delegate with onBannerItemClick, and both now call NjGameCenter where they used to call GameCenterLauncher. The payment dialog is also moving to SixNineClient for network calls. This handler uses a third name for the launcher, GameCenter, and a different client, ApiClient. Once the banner view exposes Delegate and onBannerItemClick, the old override no longer satisfies the interface, and the handler breaks. I want one readable name for each concept.

I'll do this as a pure rename, not a wrapper or an alias that keeps c_2 and a around. Alongside the sibling listeners, two spellings of the same callback would only spread the confusion. So I switch the implemented interface to BGABanner.Delegate and rename the override to onBannerItemClick, keeping the parameter list unchanged: BGABanner, ImageView, @Nullable AdvertiseInfo, int. GameCenter.enterGame and GameCenter.openAdvertise become the matching NjGameCenter methods. The enterRoom call moves to SixNineClient.getInstance().getAsync, with the same URL, params and handler type. The branch logic, the quick-click and null guard, the login gate and the stat call stay as they are.

Some things still need a look. NjGameCenter must expose enterGame(Context, String) and openAdvertise(Context, AdvertiseMent) with the same meaning GameCenter had. Probably that is true, since the sibling listeners call exactly those signatures. SixNineClient.getAsync has to accept NSRequestParams and a GsonResponseHandler the way ApiClient did, and I should confirm it. The @Override on onBannerItemClick will catch a signature mismatch against Delegate at compile time. I also need to search the project for any remaining users of c_2, a on the banner, ApiClient or GameCenter. The BGABanner declaration itself, and whatever invokes the delegate, has to use the new method name, or taps will silently stop reaching this handler.

A test should pin down that a banner tap still routes correctly. When BGABanner fires onBannerItemClick with a type 3 item, the handler should call the game entry with getFocus_link_url(). A type 4 item should produce an AdvertiseMent carrying the download URL, open name, link and title. A null info, or a tap that isQuickClick flags, should do nothing. Room entry should still issue a request to the enterRoom endpoint with the token when a user is logged in. The test should also check that the handler can be registered as the banner's delegate.